Several classes in the app.esim package spell out fully qualified type names inline, such as kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState, inside already long composable calls and casts. This makes the code hard to read and inconsistent. The package should consistently use short type names backed by regular imports, with no change in behaviour.

In SwitchableLambda, two long calls carry inline fully qualified names. The ReloadPanel call casts the remembered PlanContent lambda to kotlin.jvm.functions.Function3. The Buttons.button call casts dialogState to androidx.compose.runtime.MutableState before building the QueryLambda. Nothing is broken. The qualified names only add noise to lines that are already dense with magic keys and change flags. Sibling classes such as TaskAction, ServerListItem, CheckoutAction, SubmitAction and MonthListLambda get the same treatment, so this is one consistent pass over the package.

I prefer explicit single-type imports over wildcard imports, so that every dependency stays visible and the style matches the other files. Here that means importing Function3 and writing the short name in the cast. MutableState also becomes the short name, so I need to confirm it is already imported in this file, and add the import if not. I also need to check that no other Function3 or MutableState is imported or declared in app.esim, because that would make the short name ambiguous or resolve to the wrong type. The casts themselves stay identical, so the emitted code and runtime behaviour should not change. A clean compile plus the existing behaviour of these composables is the main thing to confirm.